The game tests repeat the same hand-written loop over the game scene's children wherever they need the visible items of one kind. The only shared helper returns just the first match. Tests should get all visible items of a type in one place, so each test only says how it filters or counts them.

In RulesTest, items(tag) walks scenes.gameScene.u() and c(i) itself. It counts children that are a Coin, are visible via h(), and whose k() equals the tag. ticksToItem compares that count before and after ticking. PlayTest has a similar loop to find the shot Enemy that is not collectable. Elsewhere it calls the base class's find, which gives back only the first visible match or null.

Since GameTestBase's helper is becoming one that returns a list of all visible instances of a type, I'll rebuild items(tag) on it. That means a stream filtered on k() == tag and counted. count() yields a long, so the method returns long and the local before in ticksToItem becomes long too. The visibility check now lives in the shared helper, so behaviour should stay the same. A test should still pin down that exactly one new coin of the expected kind appears after the ticks.